The diary database singleton is reached through a Java-style static getter, `DiaryDatabase.getInstance()`, at every call site. This reads awkwardly from Kotlin. The database accessor should become an idiomatic Kotlin property. Every caller should move to it, including search, settings, sync, export, feedback, entry, profile and home, so that the code is consistent and still compiles.

The search model builds its query from the normalized input. With text only it calls searchText. With tags only, joined without '#', it calls searchTag. With both it calls searchTagAndText using a "text: … tags: …" string. Each branch gets the DAO through DiaryDatabase.getInstance().diaryDao(). The database singleton is being exposed as a property, so the getter form goes away and every site must switch to DiaryDatabase.instance. I could keep a getInstance() wrapper for compatibility, but that leaves two ways to do one thing. Changing the callers directly is cleaner.

This pass also moves other Java-style accessors to properties. PagedEntryAdapter.itemCallback replaces getItemCallback(). The entry's sync flag becomes syncNeeded in DiarySynchronizer. locale(resources) becomes resources.locale(). Those are separate files. In this file nothing else changes: the same DAO methods receive the same strings, and entrySource and searchString are set as before. A test should check that each of the three query shapes still reaches the matching DAO search method with the expected string. The build itself will flag any remaining getInstance() callers.